The codebase is full of explicit casts on findViewById results, for example (SwipeRefreshLayout), (RecyclerView) and (Button) in BillsFragment.onCreateView. The lookup already returns the type being assigned, so these casts are redundant noise and trigger IDE/lint warnings. I want them cleaned out of this fragment, and across the app, with no change in behavior, so the view setup code reads plainly.

In onCreateView the fragment inflates its layout, then looks up swipeRefresh, emptyView, recyclerView and createPaymentButton, casting each result to the field's type. It also wraps the lookup of bill_request_refresh in a (View) cast just to call setOnClickListener. The findViewById in use here is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the login activity, the password dialog, the video activity and the QR payment dialog, which is why I'm treating this as one sweep. I could instead keep the casts and suppress the warnings, but that leaves the clutter in place. Dropping the casts costs nothing.

Where the result goes into a field, the field's declared type still drives inference. If a layout id ever points at a different widget, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behavior is unchanged. For the click-listener call, no cast is needed because setOnClickListener exists on View itself. There is no logic to test. The build compiling without new warnings, plus the existing UI behavior staying the same, covers it.